TodayDepartureLoader and StyledText are imported from packages that no longer match where these shared UI types are meant to live. Call sites reach them through scattered, inconsistent paths. Every consumer, including this ranking tab fragment, should import them from their one shared home in app.ui2.

This ranking tab fragment imports StyledText from designsystem and TodayDepartureLoader from ranking. Other consumers reach a type with the same name through different packages, namely app.tls and state. Having one class appear under several package names makes it unclear which definition is real. It also breaks builds once the type moves, so I am consolidating both types under app.ui2 and updating each importer. The alternative would be to leave forwarding aliases or duplicates in the old packages. I would rather not, because that keeps the confusion alive.

For this file the work is only two import edits. Usage should stay the same as long as the moved types keep their names and signatures, which I still need to confirm. I also need to check for any remaining references to the old packages elsewhere, including tests and resources. Then a full compile and the existing ranking tab tests should show that nothing else depended on the old paths.